The vertical table-column adapter keeps its grid of cells as read-only nested lists. That blocks in-place edits to rows and cells after the adapter is built or refreshed. The adapter should take and hold a grid that can be changed in place, both the outer list and each row, so callers can update table data without rebuilding whole lists.

Right now TableColumnVerticalAdapter declares its list as List<List<TableColumnDataList>>. Its newInstance and updateDataset methods accept the same read-only type. Any code that wants to insert, remove or replace a cell or a row through the adapter's reference has to copy or cast first. I want the field and both entry points to use MutableList<MutableList<TableColumnDataList>>. The inner lists need to change as well as the outer one, since edits probably happen per row. getItemCount still returns list.size+1, and updateDataset still just replaces the reference, so row counting and refresh behaviour stay the same.

Narrowing the parameter types breaks any caller that passes a plain List. I still need to check the call sites of newInstance and updateDataset and make sure they build mutable lists, probably ArrayList, or convert with toMutableList. Related models such as CellListModel and TableTitleDataList are moving to mutable lists in the same sweep. A test should confirm that a row edited through the adapter's list shows up in what the adapter binds after notify.